In the method of Attraction that gathers channel attractions, the local set used to remove duplicates is called gatenames, yet it holds channel names, not gate names. Readers misread what it tracks. It should carry a name that matches its contents, and behaviour must not change.

In getAttractions, a HashSet of strings named gatenames records attractionChannel.channelName each time a fresh Channel is built. Before adding a channel to chaAttractions, the code checks whether the set already holds that name, so the same channel found from both of its gates enters chaAttractions only once. The comment beside it already speaks of "the name set" and channel names. The variable's name is the only thing that suggests the set holds gate names, and that hint is wrong.

I am renaming it to channelNames. I considered dropping the set and relying on Channel equality within chaAttractions. That would need a check on how Channel defines equals and hashCode, and it could change behaviour, so a plain rename is the safer choice. The variable is local to the method, so only its declaration, the contains check and the add call need updating. Existing tests on attraction results should pass unchanged. At most, one test could confirm that a channel reached from both gates appears once.